The detail map screen mishandles its embedded MapView's lifecycle. The map is resumed once during creation and never paused or destroyed, so it keeps running in the background and leaks resources after the screen closes. The location and like broadcast receiver is also registered with no exported flag, which newer Android versions require. The map should follow the activity's foreground state, be torn down with it, and the receiver should be registered so it works on current Android.

Right now onCreate calls onCreate on selvoriaDetailMapView, then immediately calls onResume on it before getMapAsync. Nothing forwards onPause or onDestroy, so the map keeps rendering while the activity is backgrounded and is never released when it finishes. The fix is to forward the lifecycle the way MapView expects. onCreate stays where it is because it has to come before getMapAsync. onResume moves into an override of onResume, called after super. onPause goes in an override of onPause, called before super. onDestroy is called first thing in the existing onDestroy, ahead of super and ahead of the receiver cleanup. That cleanup unregisters a receiver that may never have been registered and swallows the resulting exception, and it can stay as it is. The comment in onCreate needs to say where resume now happens. onStart, onStop, onLowMemory and onSaveInstanceState are probably worth forwarding too, but I'm limiting this to the resume, pause and destroy paths.

For the receiver, the location and like-selvoria actions are app-internal broadcasts. Switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED meets the Android 14 requirement and behaves the same on older versions. I still need to check that ContextCompat is imported and that the senders use explicit in-app broadcasts. A test should confirm that the map pauses when the activity is backgrounded and resumes when it returns, and that destroying the activity doesn't crash whether or not detail was loaded.